The room-join login path still runs on the project's own reactive wrappers (AlbumSubscriber, AlbumEmitter, ThrottleObservable) while the surrounding code is moving to RxJava's standard types. LoginRoomTask and its collaborators, such as the request helpers, the media-group mappers and the prepare-SDK subscriber, need to speak plain RxJava observables, emitters and on-subscribe sources. Otherwise the login observable they build cannot be combined cleanly with the ObservableCreate/subscribeOn pipeline and the rest of the migrated code. Login behaviour must stay exactly the same: same reset, same pre-join and non-pre-join branches, same disposable handling.

Today LoginRoomTask implements AlbumSubscriber, and its subscribe takes an AlbumEmitter. Inside subscribe it builds a ThrottleObservable named loginObservable. In both branches it asks controller.loginRoom for a ThrottleObservable<Integer>. In the pre-join branch it sets bit 1 of enterRoomStrategy and pairs that with joinMediaChannel. In the other branch it clears joinConfig.enabled first. Both branches then wrap an ImEmotionLoadMoreListener in ObservableCreate and subscribe it on IoSchedulers.io(). So the class already mixes RxJava-style operators with the project's own wrapper names. That mix is the friction I want gone.

The fix is to make the task an RxJava ObservableOnSubscribe receiving an ObservableEmitter, and to type the local observables as io.reactivex.Observable. I prefer this to keeping the old names as aliases here. One Kotlin file does use an import alias ("Observable as ThrottleObservable"), but that only keeps a call site compiling. In this Java class, the explicit types make the contract clear. The class's logic stays the same. Only declared types and the interface change, so the reset, login stats and joinDisposable handling are untouched.

This only compiles if the collaborators move in step. controller.loginRoom has to return Observable<Integer>, which is probably in a file I still need to update or check. ImEmotionLoadMoreListener has to be an ObservableOnSubscribe so ObservableCreate accepts it. RoomRxHelper.createRequestObservable, RequestOnSubscribe and RxWrapper$1 need the same treatment, and so do the mappers that return error or just values. GiftSortCallback and DeletePhotoTask now take ObservableEmitter but still implement album.AlbumSubscriber. I need to confirm that interface's signature matches. I also need to check joinMediaChannel's ObservableRetryPredicate type and whatever consumes loginObservable and stores the disposable. The raw Observable on loginObservable stays raw, as before, so generic warnings don't change.

A test should cover both branches. With pre-join on, enterRoomStrategy gains bit 1 and the combined sources are subscribed. With it off, joinConfig.enabled ends up false before loginRoom runs. A repeated login should dispose the earlier subscription, so joinDisposable holds at most one. Errors raised by the mappers, such as IN_JOINMEDIAGROUP_RES_ERROR, should still reach the emitter as RoomException.